The audio and subtitle picker does not build as it stands. Its item click listener is written against a binding class and list field names that the picker screen does not use, so it cannot read the currently selected row. Tapping a row in either list should pick that audio or subtitle track and close the picker, as the D-pad handling on the same screen does.

AudioSubtitleItemClickListener imports AudioAndSubtitleBinding from app.binding and reads subtitleList off it. The activity, though, builds its view from databinding.AudioAndSubtitleBinding, whose lists are named listAudio and listSubtitle. So the class and field names do not match, and the listener cannot compile against the binding the activity really holds. Its sibling, AudioSubtitleKeyListener, has the same mismatch. The activity itself still wires TrackAdapter and the Track* listeners, so it also needs moving to OptionAdapter and the AudioSubtitle* listeners, keeping 0 as the audio type and 1 as the subtitle type. The binding's two lists should become ListView rather than TvRecyclerView. getSelectedItemPosition and setOnItemClickListener come from AdapterView, and a recycler view does not offer them.

The smallest fix is to point the import at databinding and rename the field reads. I don't want to add an alias or a second binding class, because one binding should describe the layout. The click path otherwise stays as it is. In the audio branch, the clicked position i goes straight to selectAudioTrack and the activity finishes. In the subtitle branch the track is only switched when the static listener is non-null. A test should check that a click in each list reaches the right selector with the clicked position and closes the activity. It should also check that a subtitle click with no registered listener does not crash.